When an alert is already open on the alert screen and the same message is notified again (for example a repeat notification for the same id), the system tray notification service fires the alert notification action again. The user then gets a duplicate alert for something already on screen, which is noisy and confusing. The wanted behaviour: a re-notification for an alert currently shown on the alert screen should not trigger the alert notification action again. The test suite should cover this case so it does not come back.

The existing tests in SystemTrayNotificationServiceTest notify alerts through the overlay service and check what it starts. Nothing covers the case where the overlay already shows the alert and a second ACTION_NOTIFY arrives for the same message. This change adds no code outside the test file. So I am writing a regression test that pins the expected behaviour, and I still need to check whether the service already suppresses the duplicate or whether its notify handling needs work alongside the test.

To set up the state, I post the alert with notifyAlert(new UspPaging()). Then I put the overlay into the alert-screen state by calling setMedicOverlayServiceState with state 4 and the stored paging. I load that paging back with UspLoader.loadPagings and QueryAllPagings, so the overlay holds the same persisted object the service would compare against, not a fresh instance. I am fairly sure 4 is the alert-screen state, but I should confirm it against the service's state constants. Next I take a snapshot of how many services have been started so far, call MedicViewIntents.notifyMessage again for the same id, and deliver the matching ACTION_NOTIFY intent with startCommand(0, 2), because this is the second start of the service.

Any delivery may be posted with a delay, so I idle the main looper for two seconds with idleFor and a Duration. Running only the current task would let a delayed start slip past the check unseen. The assertion only looks at services started after the snapshot, because the first notification legitimately starts AlertNotificationAction. Among those later intents, none may carry AlertNotificationAction.ACTION. Checking the whole list would fail because of that first start.